Several factories and the component call setters on UseCaseMembersInjector by names the class does not have. Examples are injectObservable, injectFileStorage, injectViewCallbacks and injectLogger, while the class itself offers injectCache, injectSettings, injectAccount and injectErrorHandler. Because of this, the dependency-injection code does not compile, and no use case can be built. Every call site should compile, whichever of these names it uses. Each name must set the same field as the injector's own setter for that dependency, so a task built through any factory ends up wired the same way.

Today UseCaseMembersInjector has one static setter per UseCase field. The factories reach injectCache, injectRemoteSource, injectLocalDataSource, injectSession, injectSettings, injectAccount, injectErrorHandler and injectGson. Each setter writes its argument straight into the instance, as injectGson does. The callers use other names, keyed to the provider types: Observable or ObservableProvider, RemoteApi, LocalDataStore, ReadingSessionStore or SessionStore, FileStorage, ViewCallbacks, Logger. Those methods do not exist, so compilation fails. A few factories, such as ClearSessionTaskFactory, SetPositionTaskFactory, RemoveBookmarksTaskFactory and SubmitAnswersTaskFactory, are easy to switch to the real names. Many more factories and the component probably still use the other spellings.

Renaming every call site would be the tidier fix. The call sites are many and spread out, though. So I keep the existing setters as the only places that assign fields, and I add thin static methods under the caller-facing names that just delegate. That keeps one assignment per field, and it means the four factories I switch over and the ones I leave alone behave the same way. I still need to confirm that FileStorage is imported from com.dranolia.maneno.domain.api here, because the component now imports it from there.

One edge case is overloading. Some names, injectAccount in particular, end up overloaded across ObservableProvider, FileStorage, ViewCallbacks and Logger. Java picks the overload from the argument's static type. So an argument whose type implements more than one of these interfaces would make the call ambiguous, and it needs checking. A test should build a task through a factory that uses the alias names and a task through one that uses the real names. It should then assert that cache, remoteSource, localDataSource, session, settings, account, errorHandler and gson each hold the same provided object. It should also check that providers are still asked in the fixed order, once each.